The fragment injectors read providers from the app component through fields named viewModelFactory, sessionManager and preferenceStore, and call AppComponent.provideRepositoryCoordinator. Those names collide with the fragment's own fields of the same meaning, and they don't say whether a field holds a provider or a value. The injectors should use clearer names for the provider fields and the coordinator factory, consistently across every fragment injector.

Today the VerifyOptionsFragment injector casts the callbacks to the fragment and fills its fields. It calls get on the component's viewModelFactory, sessionManager and preferenceStore fields. It builds the coordinator through AppComponent.provideRepositoryCoordinator. The problem is naming. Inside this method, this.component.viewModelFactory sits next to fragment.viewModelFactory, and one is a provider while the other is a resolved factory. I want the component's provider fields to read as viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The static helper should read as createRepositoryCoordinator, matching createAlertRepository on the component. I keep the fields rather than hiding them behind accessor methods, so the injectors stay direct field reads. That keeps this a pure rename with no behaviour change. The provider is still read three times for the factory fields. The preference store is still resolved and dropped, and the cast still throws on a wrong callbacks type.

The component class has to be renamed in the same step, or nothing compiles. The other fragment injectors also reference these names: Terms, SetupSteps, ResidentialAddress, the QuadeVel ones and probably more. Each needs the same edits, so I'll search for every remaining use of the old names. A test can inject a fragment and check that every field is set, and that the factory provider's get is called three times as before.